The test class has two tests for the same scenario: after choosing a teacher, a pull-to-refresh should still list that teacher's courses. One covers CourseSearchListTempletFitstActivity and one covers SearchListActivity. Each spells out the whole sequence of steps separately, and the only real difference is the screen and the id of its course list. Two copies of one long scenario will drift apart as either screen changes. I want the scenario written once, so both screens are checked against exactly the same steps and expectations.

Today aPullAfterATeacherChoiceListsTheTeachersCourses starts CourseSearchListTempletFitstActivity with a course SearchFilter and finds the RecyclerView by R.id.recycleView. It waits for five courses and opens the date filter popup via tvClassDate. It picks freeTrail and confirms with sure, then waits for four. It opens the teacher list from sortFilterHolder, waits for four teachers and clicks the item at position 3, then expects one course named 钢琴一对一. Finally it sets SwipeToLoadLayout refreshing and waits until either emptyPage turns visible or the first item changes. It then asserts the empty page is gone and the single piano course is still listed. The SearchListActivity test starts the same way, finds its list by R.id.swipe_target, and goes on to wait for five courses and click tvClassDate. It probably repeats the rest of the sequence step for step.

Everything after obtaining the list is screen-agnostic. It only calls findViewById on the activity, plus popup() and the until/holds helpers. So I'll pull the body into a private helper that takes an Activity and the list's id. Each test becomes a single call that starts its activity and passes R.id.recycleView or R.id.swipe_target. Typing the parameter as plain Activity means importing android.app.Activity. Nothing in the body needs either concrete subclass, so the broadest useful type is fine.

I considered a JUnit parameterized runner over the two activity classes. But the class has other tests that aren't parameterized, and keeping two named test methods preserves readable failure names that say which screen broke. A helper method is the smaller move.

Before merging I need to check that the SearchListActivity body really matches the first test in every step. That means the same filter ids, the same teacher position, the same expected counts and the same refresh check. If one screen differed on purpose, folding them together would lose that difference. The ids used inside the helper, such as tvClassDate, sortFilterHolder, swipeToLoadLayout and emptyPage, must resolve in both layouts, or findViewById returns null and the test fails with a null pointer exception rather than a clear assertion. Only the list id varies, which is why it becomes the parameter. The tests should keep pinning down the same outcomes as before. After the refresh, the empty page stays GONE, the adapter holds exactly one item, and that item is still 钢琴一对一, on both screens.